When the NATS connection is rebuilt and the reconnect fails, the coordinator loses its record of which face tasks were subscribed. A later successful reconnect then has nothing to replay. Also, each discovery update briefly empties the service cache, so code looking up a service mid-update can miss it. Subscriptions and services should survive these transitions.

During a rebuild, the code copies each active subscription's task ID and includesLive flag into a replay map. It then clears mActiveSubs right away, before calling connectAndDiscover. If that connect does not leave mClient connected, the replay loop still runs, but the prior state is already gone from mActiveSubs. A later rebuild would find nothing to replay. I'll move the clear to after connectAndDiscover and return early when mClient.isConnected() is false. That keeps mActiveSubs intact for the next attempt. mLastDispatchAtMs and the discovery stop can still run first. Those old subscription objects probably point at a dead connection, so whoever rebuilds next must treat them only as replay input. I need to confirm that subscribeFaceTask and the replay loop behave properly once the clear happens just before replay.

In cacheServices, the clear-then-put sequence leaves mServicesById empty for a moment. The comment notes that callbacks queued on this thread run against the cached services, and other readers may be concurrent. I'll build the new map first, putAll it into mServicesById, then retainAll on the keys. Last-wins for duplicate IDs and dropping missing tasks still hold. Tests should check that a failed reconnect followed by a successful one replays every original subscription with its live flag. They should also check that a discovery update never makes a task present in both the old and new lists invisible.